The fake media platform that our Robolectric tests run against needs tidying before it can be relied on. Its simulated microphone plays a 440 Hz sine tone, though a quiet-room microphone is all the recording tests need. The MP4 muxer shadow overrides the constructor and nativeSetup only to forward to the parent, which adds noise and an import that then goes unused. The class comment is badly wrapped. The goal is for the helper to simulate silence, keep only the muxer behaviour the tests actually use, and read cleanly, with recording tests still producing valid MP4 files.

Today the Microphone source in MediaPlatform keeps a running sample counter. It fills each read with 16-bit little-endian sine samples at 440 Hz, amplitude 8000, then sleeps for `length * 500 / rate` milliseconds to pace the read like real time. The tests only need audio bytes arriving at the right pace. A tone adds per-sample math on every read and a counter that has to stay in step. I'll replace the loop with a zero-fill of the requested range and keep the sleep, so the pacing does not change. The `samples` field goes away, the `rate` field stays for the sleep, and the Javadoc should say it is a microphone in a quiet room. Zero bytes are still valid PCM, so the audio encoder path gets well-formed input, and odd lengths no longer leave a trailing byte untouched.

In Mp4Muxer, `__constructor__` and the static `nativeSetup` only call their ShadowMediaMuxer counterparts. Since Mp4Muxer extends ShadowMediaMuxer, removing them should fall back to the inherited implementations. That is probably the case for the static nativeSetup too, but I still need to confirm that Robolectric resolves inherited @Implementation methods on a subclass shadow the way I expect. The `nativeAddTrack` override and the `movies` map stay. With both overrides gone, nothing throws IOException directly, so the `java.io.IOException` import goes.

The class comment just needs re-wrapping, with the same wording.

Alongside this, the tests change: the debug ShadowLog hook and the println timing go, and the file-list test records a real picture and video instead of creating empty files. The muxer must keep producing parseable MP4s; the capacity test checks that the Mp4 sample sizes are not empty. Running MediaCaptureTest after the change should show recording with sound on still works against a silent microphone, and that muxer construction still succeeds without the overrides.